Image URLs across the app are built from hard-coded base addresses that are baked into each screen. Several screens use different hosts. Pointing the app at another server means editing every screen. The image base should be configurable from one place so all screens follow the same server setting.

In MessageDetailActivity, two places split a bracketed, comma-separated string into image paths. Each path is prefixed with a literal base address before being wrapped in a ThumbViewInfo. The other detail screens do the same with their own literals, and not all of those literals point at the same host. So a server move or an environment switch has to be found and edited screen by screen, and one missed screen quietly loads images from the old host.

I want one helper in the shared Constants class that every screen routes its base through. The helper takes the existing literal as an argument rather than each screen reading a single global value. That keeps today's behaviour wherever no override is configured, and it lets the per-screen hosts move over without me deciding which of them is right. How the helper resolves the base still needs a look. A test should pin down that the helper returns the literal unchanged by default and applies the override when one is set. Trailing-slash handling also needs a test, since callers append relative paths directly.